When a saved recipe is opened from a plan's meal row, the detail screen gets no tag and no day. Adding that recipe to the diary then fails instead of creating an entry. It should be added to today's diary under the meal the user picks.

createData builds the FoodDetail from mHits and then calls mTag.split, and its comment says mTag must be non-null. When the activity is started with only "recipe" and "hits" extras, as the plan's meal row does, mTag is probably null. The split then throws, and nothing is saved. An entry with a tag keeps its date and takes mMealType. A tag with no "$" gets "$Breakfast" appended. A missing tag has no defined path at all.

I'll give a null mTag a default of CalendarUtils.today() + "$" + mMealType before the split. After that it goes through the same code as a tagged entry, so it ends up as today plus the picked meal. The alternative is to make every caller pass a tag. That would spread the fix across every place that opens the screen, while the defaulting belongs where the tag is read. RecipeDetailNewActivity has the same createData shape and needs the same guard. A test should start RecipeDetailActivity without a tag, choose a quantity and Dinner, save, and then assert that the stored tag is TODAY + "$Dinner".